When the main screen opens while authentication is still pending, the content setup is skipped, so the drawer toggle and the ad banner are never created. The app then crashes with null references in onPostCreate, onResume and onPause. The screen should survive this state until the user authenticates.

In MainActivity, onPostCreate calls drawerToggle.syncState() with no check, onResume calls adView.resume(), and onPause calls adView.pause(). All three assume setupContent has already run. It probably doesn't when authentication is required first, and then drawerToggle and adView are still null. The lifecycle callbacks still fire, so the first one that touches either field throws. onResume already expects the unauthenticated case and holds a shared Uri until a later resume, but it dereferences adView before it gets there.

The smallest fix is a null guard at each call site, plus a short comment saying why the field can be null. Creating placeholder views in onCreate would be the other option, but that loads ads or builds drawer state before the user is verified. I'll keep the rest of onPostCreate, the action bar handling, unchanged. Whatever runs setupContent after authentication probably needs to sync the toggle itself, and that needs a look. A test should start the activity in the unauthenticated state, then run it through create, resume and pause and confirm nothing crashes.